The complaint screens use button names that don't match what the buttons do, and that makes the click wiring easy to misread. In the company-reply activity, the button bound to cbscomplainbtn6 is called a submit button, but it opens the complaint result. It should be named for what it does, in line with the clearer naming on the main complaint screen, with no change in behaviour.

In CBSComplainYiJian, the field submitButton is bound to R.id.cbscomplainbtn6, and its click listener is a ComplainResultListener. So pressing it leads to the result flow, not to a plain "submit". On the related ZXZComplain screen, the names are being reworked at the same time. The complainbtn6 button there becomes companyReplyButton because it opens the "服务商有话说" opinion page. The action listener is renamed to say it withdraws a complaint. If this activity keeps a submitButton that does something else, a reader moving between the two screens will probably assume the wrong behaviour.

The fix is a pure rename to resultButton, carried through the declaration, the findViewById binding and the setOnClickListener call. I'm not changing the layout id or the listener class, because the goal is clarity and not new behaviour. Renaming the view id would reach into the XML and other references for little gain. All uses of the field are inside this class, so nothing else needs to change. A test only needs to confirm that tapping cbscomplainbtn6 still triggers ComplainResultListener.